The music settings screen logs through the old `unnamed.Logger` class, while the rest of the app is moving to a single renamed logging class. It should use the same logger as everywhere else, so logging stays consistent and the old class can eventually go away.

SubSettingActivityMusic imports `unnamed.Logger`. In getMusicPathSummary it calls `Logger.d` with the tag "ViaFly_SubSettingActivityMusic" to record the local music path that MusicPathManager returns. The logging class is being renamed to `AppLogger` across the codebase. Other classes, such as the home handlers, receivers and search activities, get the same treatment. So this file has to follow, or it will stop compiling once `Logger` is gone, or it will keep using the old name.

The fix is mechanical. I swap the import and the one call site, and keep the tag and the message text exactly as they are. I won't add a compatibility alias, since the other files use the new name directly. Other files call methods like `logInfo` and `debug`, so `AppLogger` probably has the same method names as `Logger`. Other files already call `AppLogger.d` with a tag and a message, so it provides `d(String, String)`. Behaviour doesn't change, so a successful build and the same log output for the music path summary are enough to confirm it.